The loans calendar info list binds its view model and row position to the card layout using hard-coded numeric variable ids. Those numbers silently stop matching whenever the layout's binding variables change, which leaves cards empty with no error. The binding should stay correct when variables are added or renamed.

Right now `LoansCalendarInfoAdapter`'s view holder `bind` calls `setVariable(50, object)` and `setVariable(75, index)`. Those ints are generated data-binding ids, and their values depend on every variable name declared across the project's layouts. If any layout gains or loses a variable, the numbering can shift. `setVariable` then returns false without complaint, and the card shows nothing or the wrong data. The sibling adapters use the same fragile pattern, so I'm fixing them all together.

The generated `BR` class is the proper source for these ids, so I'll import it and use `BR.loansCalendarInfoViewModel` and `BR.position`. That compiles if any layout in the project declares variables with those names, so I still need to check that `loans_calendar_info_card_view` itself declares them. The compiler will then catch only names that no layout declares. A test should inflate a holder, call `bind`, and assert that the card shows the view model's data and the row index.